The codebase uses opaque names such as `Link_list`, `ClassTools`, `engl`, `page_creat`, `class_page`, `class_frm`, `list_name` and `kpaadd`. They are hard to read and make the selection and paging logic hard to follow. Rename them to descriptive names without changing any behaviour, and keep the tests passing.

The shared selection list of video paths lives in `MySaverData.Link_list`. `Choose_Activity.join_action` clears it, `VideoEdit_Act` clears it before building its pages, and `VideoListAdapter` uses it to highlight rows and to toggle selection. A click adds a path only while fewer than two are selected. The name says nothing about its role, so I'm renaming it `selectedPaths`. Alongside it go the other unclear local and member names: `kpaadd` becomes `removed`, `engl` becomes `tabs`, `page_creat` becomes `createPages`, `class_page` becomes `addPages`, the pager adapter becomes `PagesAdapter` with `addPage`, the holder becomes `ViewHolder`, and the player's `b`/`x` become `extras`/`mode`. The player's `selectedAudioUri` and `yu` are replaced by a single `videoUri`. That one isn't a pure rename, so I need to check how those fields are used.

A plain rename keeps the logic exactly as it is. That includes the sentinel value 10 in `removed`, which I'm deliberately not reworking here. Intent extra keys such as "flago" and "mozika", and resource ids like `R.id.engals`, stay unchanged because other code depends on them. Every reference has to follow the new names, including the test in this file. That test asserts the selection list size and order across the join flow, and it should only switch to `selectedPaths` and still pass.